A sleep time chosen in Settings is stored and shown again after the app restarts, but the countdown is not. After a new start the settings screen still says, for example, "30分钟", yet no timer runs, so the app never reminds the user. The stored sleep time should be counted anew from every start, and nothing should run once the timer has been turned off. The tests should be able to check this across a simulated restart, as the account tests already do for remembered login.

Today AccountTest has its own private nextStart. It calls AppTest's dropSingletons, runs RuntimeEnvironment.getApplication().onCreate() on the saved data, and launches MainActivity in a fresh Screen. That gives a "new process" for the remembered-login tests. The application's onCreate only calls init on SleepingTimeTipsManager. Nothing reads the stored sleeping time back, so the timer is armed only when the user picks a time during a run. My fix is in GoldEduVideoPlatformApp: after init, read AppRunningStateManager's get_sleepingTime and call restart with it when it is greater than 0.

To test this, SettingsTest needs the same restart simulation. Copying a private nextStart into a second test class would duplicate the reflection-heavy singleton dropping. I'm moving both nextStart and dropSingletons onto Screen as static helpers, since Screen is what launches activities. AppTest's @Before and @After then call Screen.dropSingletons. AccountTest calls Screen.nextStart in its four places, drops its private copy, and no longer imports RuntimeEnvironment. The behaviour of those account tests should stay as it is.

The edge case is a stored time of 0, meaning "未设置". Then restart must not be called, so a turned-off timer stays off after a restart. The settings test should pin down both directions. After choosing 30 minutes and doing a next start, the settings text reads "30分钟" and getLeftTime is above 1790. After pressing "关闭定时", getLeftTime is 0 both straight away and after another Screen.nextStart.